The shared bottom-navigation binding's constructor declares its included layout slot as a progress-dialog binding. Subclasses such as the main toolbar binding treat that slot as the flag binding. They cast it, register it as contained and forward rebinds to it. The constructor should accept the flag binding, so subclasses can pass the included layout they actually inflate and the code compiles with consistent types.

Today BottomNavBinding's constructor takes navItemTwo as a ProgressDialogBinding. The field it sets is only declared as Object. MainToolbarBinding casts navItemTwo to FlagBinding everywhere. It registers it through setContainedBinding and forwards executePendingBindings, hasPendingBindings and invalidateAll to it. A subclass that inflates the flag layout therefore can't hand that binding to the super constructor without a type mismatch. Any cast back would also disagree with what the parameter promises.

I'm changing only the parameter type to FlagBinding. Widening it to Object or ViewDataBinding would also compile, but it would drop the one hint about what belongs there. Flipping the subclasses to ProgressDialogBinding would contradict every use I can see. ProductDetailBinding13 reuses navItemTwo as a variable slot for an EvmeRiaViewModel. That relies on the field being Object and stays unaffected. Every other caller of this constructor still needs a look, because any caller passing a ProgressDialogBinding now has to pass a flag binding instead. A test should build MainToolbarBinding and check that a pending change in the included flag binding makes hasPendingBindings report true. It should also check that invalidateAll and executePendingBindings reach that binding.